When a notification arrives with high priority, the extra toast-style notification that is posted first goes out at the builder's default priority. It may then not surface promptly, which defeats its purpose. That extra notification should carry high priority, and the main one should still be demoted afterwards.

When the builder is set up, it gets a title, the small icon, the content text and a category, but no priority, so it sits at the default. Later, when the incoming priority equals Notification.PRIORITY_HIGH, the code calls showToastOnlyNotification(title, description) while the builder is still being filled. Only after that does it set the builder to PRIORITY_LOW. The existing comment says the extra notification's priority "is left at the builder default". So it probably reads the shared notificationBuilder, and because it is posted before the demotion, it goes out at default priority. I should confirm that in showToastOnlyNotification.

The smallest fix is to set PRIORITY_HIGH on the builder right where it is created. The toast-only post then inherits high priority, and the later demotion still applies to the main notification. I will update the comment to match. Setting high priority inside showToastOnlyNotification is an option, but it is less attractive if that helper reads the shared builder, because its setting would carry into the main notification. The catch is that every other path now starts at high priority too. I need to check whether non-high notifications set their own priority later, or whether they would now be raised. On SDK 26 and above, priority is probably superseded by channel importance, so the effect there needs a look. A test should pin two things: the toast-only notification is posted with PRIORITY_HIGH, and the main notification ends at PRIORITY_LOW for high-priority input.